On the place-order form a customer can tick accessories, such as spare batteries or a matching lens, and raise their quantity, but those picks do not carry through properly. The rent and deposit totals on the form and the order that is actually submitted should both include every ticked accessory, at its chosen quantity, for the same number of days as the goods. Right now the customer can be charged or pledged for something different from what they selected, and the order can be missing the accessories they asked for.

The form already lists accessories in two places: the selectable list under rv_select_accessories, which an existing test checks is visible with the spare battery in it, and the matching list under rv_match_accessories. Each row has a checkbox and a tv_add control for quantity. What is probably missing is the link from those row states to two things: the summed amounts in ns_amount_price and ns_my_price, and the order payload built when ns_order_confirm goes through the agreement, the face-check dialog and the face check itself. Whatever state the adapters hold for ticked rows and their counts has to feed both.

I would keep one source of truth: the selection held by the two accessory adapters, each entry with its quantity. Both the price recomputation and the order builder would read from it. Recomputing the totals separately inside each click handler would let the form's figures and the submitted order drift apart. The cost rule is per-day rent times quantity times the rental days of the goods, plus deposit times quantity. With two batteries at 10 a day and 500 deposit, and one lens at 25 a day and 1500 deposit, over 4 days, that adds 180 to the rent and 2500 to the deposit by my arithmetic. Edge cases are unticking a row, which should remove its cost and quantity, and raising the quantity, which should take effect only on a ticked row.

The test runs the whole flow: log in, pick an address and dates three days apart, tick two spare batteries and the lens, and expect ¥536.00 and ¥14500.00 on the form. It then submits and expects the stored order to carry a pay_money of 536 and a total_pledge_money of 14500. The order's mainArray should hold the batteries at index 1 with pro_num 2 and the lens at index 2 with pro_num 1.